The data-binding classes register their StateFlow fields through a helper called only as `c4.v_2.a(this, id, flow)`. That name says nothing about what the call does, so readers can't tell it is the step that ties a flow to its change-handler id. The call sites should use the readable `ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same behavior.

In this flight list binding, each dirty-flag branch reads a flow from `passengerModel`, such as `nextCheapestDate` with id 1 and `flightUrlFlow` with id 9. It then calls `v_2.a(this, id, flow)` before reading `getValue()`, and the flow may be null when there is no model. The call registers the flow under a local field id, and probably drops any earlier registration when null is passed. The opaque name hides this, which is what makes the call sites hard to review.

I'll route these calls through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` with the same arguments and ids. I'll replace the `c4.v_2` import but keep `c4.r_2` and the others. The sibling binding classes need the same swap, including a comment in `RentCarSearchBinding` that names the old call. The ids must still match the cases in each class's change handler, and passing null must still be allowed. A test should check that a flow update still marks the binding dirty, and that a null model still registers without crashing.